The web view does not line up with the preferences class it reads from. It calls accessor names that probably do not exist on MainPreferences, for images, viewport, overview mode, form data, passwords, zoom, geolocation, plugin state and proxy host, so it likely does not build. The toolbar's hide and show offset is also lost. The view records it on the toolbar, but the title bar looks for it on its own root view. Switching tabs therefore never brings back the toolbar position a page had scrolled to. Each tab should keep and restore its own toolbar offset.

In its settings setup, JKWebView pulls each WebSettings value from MainPreferences. Several of those calls use names that do not match what the preferences class offers: isLoadImagesEnabled, isWideViewPortEnabled, isOverviewModeEnabled, isSaveFormDataEnabled, isSavePasswordEnabled, getDefaultZoom, isGeolocationEnabled, getPluginState and getProxyHost. I point each call at the matching accessor instead: isImageEnabled, isWideViewportEnabled, isFormDataEnabled, isPasswordEnabled, getDefaultZoomLevel, isGpsEnabled, getFlashPluginState and getProxyAddress. For overview mode I use isFullscreenEnabled. That pairing is the least obvious one, and it deserves a second look to confirm it is the preference the settings screen means. The forced setUseWideViewPort(true) stays in place, so the viewport preference is still overridden. ProxyHelper.setProxy takes a String host and an int port, so getProxyAddress has to return a String and getProxyPort an int.

The toolbar bug is about where the offset is stored. When the page scrolls, the view calls toolbar.setTag(hashCode(), offset). The offset is 0 when it shows the toolbar and -toolbarHeight when it hides it. The title bar's onUrlChanged and onTabSelected instead read root.getTag(webView.hashCode()), which is a different view from the toolbar, so they always get null. Using hashCode() as a keyed-tag id is also fragile. View.setTag(int, Object) expects an application resource id and rejects keys that do not look like one, and an arbitrary hash can fall into that range.

One option is to keep the offset on root, keyed per WebView. That still needs a per-view key that is a valid id. The simpler approach is to store the value on the WebView itself under a fixed resource id, R.id.overlay_content_frame. Each tab has its own WebView, so the value is naturally per tab. The readers in the title bar then ask the current tab's WebView directly, using the same key. Both writer and readers have to change together. A view that has never scrolled past the threshold still returns null, and the readers already treat null as "nothing to reapply". The tag holds an Integer, and the readers cast it to Integer, so autoboxing keeps the two sides in agreement.

A test should pin down three things. After scrolling past toolbarHeight, the WebView's tag is -toolbarHeight. After scrolling back, it is 0. Selecting a tab whose WebView carries a tag reapplies that margin and returns early, while a fresh tab falls through to the icon and title update. It is also worth checking that each WebSettings value follows the intended preference, especially overview mode.